The banner ad builds its local data file path by cutting the extension off the campaign's data link by hand. The full-page interstitial already uses CCampaign's shared extension helper. The banner should resolve the cached file the same way, so both ad types find the same file for any given link.

In BannerAdView's display path, once _InHouseBannerAd reports the ad loaded, I build DataPath from AppConfig.GetAdDataPath, the ad unit id, and _Campaign._DataLink.substring(lastIndexOf(".")). That inline slice is fragile. If the link has no dot, lastIndexOf returns -1 and substring throws. If the link carries a query string or a dot elsewhere, the slice can pick up the wrong suffix. It also differs from FullPageCampaign, which calls CCampaign.GetDataLinkExtension. If the file that gets downloaded is named with that helper, the banner may look for a path that doesn't exist.

I'm switching to CCampaign.GetDataLinkExtension rather than patching the substring in place, so the extension logic lives in one spot. The interstitial is also moving to AppConfig.GetAdDataPath, which gives both views the same base path. I still need to check how the helper handles links without an extension, and what name the downloader uses when it saves the file. A test should give a link with a query string and one with no dot, and assert that the banner path matches the interstitial path.